ReminderTest and several other test classes each set up the "new machine" environment themselves: they keep and restore the registry file and install and remove the exit trap. They should all share one common setup instead. Then no class forgets a step, and a System.exit status left by one test does not leak into the next.

Right now ReminderTest builds a KeptFiles for KeptFiles.REGISTRY and calls ExitTrap.install() in its @BeforeClass, next to creating the temporary program directory. It calls ExitTrap.remove() and files.restore() in an @AfterClass. The NewMachine base class already does exactly this registry keeping and exit trapping once per class. So ReminderTest can extend NewMachine and drop its own files field, the trap calls and the restore method. The @BeforeClass shrinks to copying target/classes into prtDir.

One point needs care. JUnit 4 runs a superclass @BeforeClass before the subclass one. The registry is therefore kept before prtDir is built, which is fine. The same cleanup happens in AixSubmitTest, SubmitTest and ContactAddressTest. In ContactTest, ConnectNoTest and PrintTest the stray per-test ExitTrap.install() calls go. SubmitTest keeps its own KeptFiles because it also keeps the bookmarks file.

Since the trap now lasts for a whole class, NewMachine should clear ExitTrap.status before each test. That way one test's exit never shows up in a later test. A test should check that ReminderTest's results stay the same, and that the registry file is put back after the class.